The queue tests cover only the signed-in user's own appointment. Nobody checks looking up someone else's card, or what happens when the queue moves while a reminder is being set. Two cases need pinning down. A card with no appointment today should show the empty state. A reminder number the queue has already passed should be refused with the existing toast, and a number that has itself been passed should show "已过号" and keep the reminder switch from opening. The server double is also shared across tests, so leftover reminders or queue position from one test can leak into the next. Each test should start clean.

Right now the `@Before` method in MyQueueTest only clears the static `mIsSignIn` flag on BaseUserManager. Everything else lives in the `Device.server()` double, which is shared across tests. That includes the `queueNotifies` array in the store and wherever QUEUE is being called. A test that registers a reminder or advances the queue leaves that state behind. The existing assertion that `queueNotifies` has size 0 then only holds if the test order happens to be kind.

So the setup has to do more than sign out. It should replace `queueNotifies` with an empty JsonArray and put QUEUE back to calling number 5 through `QueueRoutes.call`. The method name should then say what it does, something like "signed out and queue at five". I prefer this over having each test reset what it touches. A new test that advances the queue would otherwise break its neighbours quietly. Resetting in one place also makes 5 a known starting point that the reminder wheel can be reasoned against.

The new scenario starts by signing in and picking 张三. It types a card that has no appointment today and expects `img_no_data`. It then goes back and enters A0030001, which does have a place in QUEUE. For the reminder, it opens `button_clock_switch` while the queue is still at 5, then moves the queue to 8 before confirming. The wheel probably still offers 5, which is now behind the current number. The server should refuse it, the user should see "请在当前号与您的号码之间选择提醒号码", and `queueNotifies` should stay empty.

Next the queue moves to 13, past what is probably the card's own number, 12. Going back and refreshing through `header_right_button` should show "已过号" and the passed-number toast. Tapping the switch should do nothing, so the current activity is still MyCellListActivity. In the consultation tests I also open a second user's room, so that test checks that other users' rooms stay out of the list.